When remote translated chat messages come back, they are not applied correctly. The text does not reach the message as content, and the requested target language is never passed on. The remote message text should be translated into the language that was asked for. Both the callback path and the direct path are affected.

Both places in ChatLiteApiLogic that unwrap a remote message call message.applyRemoteMessage(timestampString, messageId, messageText). ChatMessage.applyRemoteMessage expects (remoteMessageId, a ChatMessageBase, targetLanguage), so every argument is off by one. The timestamp lands as the id, the id lands where the message object belongs, and the message text lands as the target language. The language we actually want is never passed. The Java side only has plain strings from the wrapper. So I'd rather change the Kotlin method to take the JSON string directly and hand it to translateMessage than build a ChatMessageBase wrapper in Java just to read its jsonData back.

The calls become (messageId, messageText, language) at both sites. That is probably the target language already in scope there, but I still need to confirm that. remoteMessageId stays unread, and the source language stays the current locale tag. A null messageText now flows straight into translateMessage, so I need to check how it handles that. Other callers of applyRemoteMessage must also move to the string signature. A test should check that translateMessage receives the wrapper's text, the locale tag as source, and the requested language as target, and that the timestamp plays no part.